The student card detail screen crashes when the server returns a card with no days: it reads the first item of an empty list to work out the month. Tapping a placeholder day cell in the calendar grid also reacts as if it were a real day. An empty card should show the error overlay, and placeholder cells should ignore taps.

When the response arrives, the code takes card_date from response.items.get(0) without checking whether the list has anything in it. An empty items list throws before the existing TextUtils.isEmpty guard can run, even though that guard already calls showOverLay("error") and returns. The smallest fix is to treat an empty list the same as a missing date. I set card_date to null when items is empty and let the existing check handle it. I'm not adding a separate early return, so there is only one error path.

In the click listener, a CardDay with placeholder set probably fills the grid before the first day or after the last one. I return at once for those, before the date comparison with toYear, so they show no toast and open nothing. Tests should cover two things. An empty items response shows the error overlay and does not crash. Clicking a placeholder cell does nothing.